Sending play/pause to the playback service without a station id, as a headset button or a cold start can, does not reliably start the first station of the current playlist. Headphone unplug should then stop that playback, as it does for stations picked explicitly.

With an id, the service resolves that station, starts the stream and ends in Status.PLAY. The null-id path probably differs. It may fall back to something other than the playlist's first entry, such as a random station from the dao, or skip setup that the explicit path does, so the station or the noisy-audio handling is wrong. I want a null id to resolve to the first station of the active playlist and then go through the same start path as an explicit id. That way the ACTION_AUDIO_BECOMING_NOISY handling is in place however playback began, without keeping a second copy of that setup.

Edge cases: an empty playlist must not try to play a bogus id. The dao's getRandomStationId returning -1 on empty data is worth checking as a guard. The test builds a one-station playlist from stations.subList(1, 2) and sends PLAY_PAUSE with null. It asserts PLAY with last station id 2, then fires the noisy broadcast and expects STOP.